The APK version-check addresses in HttpHandler are fixed to the production CDN, so they ignore the static-resource base that other pages use. When tests or a local setup point the app's static resources elsewhere, version checks still go to production. All four channel version-info addresses should follow the configured static-resource base.

Right now HttpHandler builds getAppVersionInfoURL_CHUANSHANJIA, _douyin, _taptap and _FENXIANG as full literal strings. Each points at the production static-resource host and adds "apks/apk_version_<channel>.json". Config.STATICRESOURCE_URL already holds that same prefix and can be overridden through the app.static_resource_url system property. The literals bypass it, so the version-check address can't be redirected while the web-page addresses can. receiveURL already builds on Config.BASE_URL, so building on the static base fits the pattern here. I'll keep each channel's suffix as it is. I won't introduce a separate property for the apks path; the static base plus a relative path is enough.

Config.STATICRESOURCE_URL is documented to end in "/", so the suffixes must not start with a slash. Otherwise they give a double slash, which is the same mistake in StaticResourceUrl.CONSUME_REWARD_LOTTERY_URL that needs fixing too. With the default base, the built addresses match the old literals exactly. A test should check that each version URL equals Config.STATICRESOURCE_URL plus its "apks/..." suffix and contains no "//" after the scheme.